The message list view holders cast every findViewById result, even though the declared property types already fix the view type. The compiler warns that these casts are redundant. The holders should drop the explicit casts and compile cleanly, with no change in behaviour.

BarViewHolder declares background as an ImageView and title as a TextView, and then casts each row.findViewById result with "as". I think the project now builds against an SDK where findViewById is generic. If so, the declared property type is enough for Kotlin to infer the type argument, and the cast only adds noise and a warning. I'll remove the casts and keep the explicit property types. Writing findViewById<ImageView> instead would work too, but it repeats what the declaration already says. Runtime behaviour should stay the same: a missing or mismatched view still fails when the holder is constructed, either as a class-cast error or as a null landing in a non-null property.

MessageViewHolder needs the same cleanup. While I'm in it, I'll rename pushPriority to pushIcon so the name matches R.id.push_icon, and update its single use in populateFrom. There's no logic to test. A build with no redundant-cast warnings, plus a quick render of both row types, should confirm nothing changed.